SchedulerProvider is imported from several different packages across the codebase (scheduler, scheduling, rx, app.rx.scheduler), and its main-thread method goes by inconsistent names (scheduler(), main()). Callers should use one SchedulerProvider with a single, clearly named main-thread entry point, so that code reads the same everywhere and delivers results on the main thread.

AvatarGiftViewModel imports SchedulerProvider from the scheduler package and observes its getWithToken result on SchedulerProvider.scheduler(). That name does not say which thread it means. Other classes import the same type from other packages (scheduling, rx, app.rx.scheduler), and some call main() instead. The likely cause is that the provider was copied or moved several times without the callers being unified. I am moving everyone onto the schedulers package and onto mainThread(). I am not keeping aliases in the old packages, because that would leave the split in place. The ObjectObserver callbacks here should run on the main thread as before, so only the scheduler reference changes and the subscription logic stays as it is.

Every other caller has to change in the same step: BelriLorRoomPresenter's interval and timer chains, SudGameViewModel, and the remaining view models and presenters. If any old import or old method name is left, the build breaks. I still need to search the project for stray scheduler(), main() calls and old import paths. A useful check is a build that compiles with the old packages gone. A test could also assert that the observer's callback runs on the main looper.